The club_member schema no longer matches the shared database package. It still implements the old table interface and calls a builder step that the package's table builder does not use consistently, so it drifts from the other schemas and may not build. It should create club_member through the same interface and builder vocabulary as the rest, with the intended index in place.

ClubMemberSchema implements Table and builds club_member with SqlUtils.newTable. The builder chain goes addColumn for user_id, member_id (NOT NULL, UNIQUE) and club_id, then addDefaultColumns(), then external_member_id, then create(). The sibling schemas (ClubFeatureSchema, HomeScreenSchema, MemberPermissionsTable, BannerTable, PlanInstanceTableCreator) are moving to one contract, BaseTable, and to one builder vocabulary: addIdColumn, addColumn, addTextColumn, addIndex, create. This class has to follow or it stays the odd one out. I could leave addDefaultColumns in place, but the builder call here sits at the same position as in the other schemas, where it becomes addIndex. So I use addIndex after club_id and keep everything else the same.

The column list, types and constraints stay as they are. external_member_id stays after the index step, so it is probably not meant to be part of that index. I still need to check what addIndex covers: the last column, or everything added since the previous marker. A test should create the table in an in-memory SQLite database and check three things: the columns are there, member_id is unique, and PRAGMA index_list and index_info return the expected index columns.